The download's details card in the browse pages shows the format by its enum name (for example a constant name) rather than something a user recognizes. It should show the file type the way people know it, the file extension in capitals, so the card reads naturally.

In the download details page I build a VideoItem for the card from the task's title, author and format. Today the fifth argument is task.format.name, so the card shows the format's raw identifier rather than a label a user would expect. The format probably already carries its file extension, and showing that extension uppercased (MP4, M4A and so on) matches how files are usually labelled. I would rather not add a separate display-name table when the extension already says what the user needs to know.

The rest of the card stays the same: the value, the resume or pause action, the link from BrowseActions.linkOf and the bounded height. I still need to check that every format has a non-empty extension, and whether other places show format.name and should change too. A test should confirm that the card's subtitle for a task is its format's extension in capitals.